The host model's accessors for the unlock state and for location data are being renamed across the app, and the old names are going away. The current weather settings screen still reads both through the old names, so it stops compiling once they are removed. It needs to use the model's current accessors. Its behaviour must stay the same: detecting an unlock-state change, refreshing the provider list, and looking up the "current" station.

Right now the screen reads `HostManager.getInstance().model.license.isUnlocked` in three places. The `isSettingsChanged` getter compares it against `initialState`. `doCreate` records it. The block that runs when the screen comes back uses it too: if the state differs there, it stores the new value and then calls `providerAdapter.refreshAll()`. Separately, when it starts the `ForecastWeatherListController`, it asks `model.locationManager.getStationId(location.id, "current")`. The model now exposes these as `infoRegistry` and `locationModel`. Other callers move the same way. For example, `RadarFragment` stops going through `getLicenseManager().getLicenseInfo()` and reads `getModel().getInfoRegistry()` instead. Many Java and Kotlin sites that hold a `LocationManager2` now take it from `getLocationModel()`.

I could keep the old names as deprecated aliases on the model. That would leave two paths to the same object and invite drift, so I'm doing a plain rename at every call site. This is a pure accessor swap. The comparison, the order of saving `initialState` before refreshing (so the refresh runs once), and the "current" station key all stay as they are. I should still check whether `infoRegistry.isUnlocked` holds the same value the old `license` accessor did. A test should pin down three things: no refresh when the state is unchanged, exactly one `refreshAll` after a change, and the station id passed to `start` still coming from the "current" lookup.